The history screen's imports point at `dialogs.ClearHistoryDialog` and `utils.LanguageHelper`, which don't match the project's real classes, so the activity likely won't compile. It should resolve against the dialog and utility classes that exist in the `com.pelvelix...` packages. Its behaviour should stay the same, and the rest of the screen's code should be left alone.

Right now this activity imports `ClearHistoryDialog` from the dialogs package and `LanguageHelper` from utils. The sibling activities I'm fixing at the same time show that the real classes are `DeleteConfirmationDialog` and `AppUtils`. The chat-history one aliases them the same way, with `DeleteConfirmationDialog as ClearHistoryDialog` and `AppUtils as LanguageHelper`. So these two imports are probably the reason this file doesn't resolve. I could rename every use site in the file. Import aliases are smaller, though, and they match what the chat-history and bookmark screens do. They also leave the body untouched, so every call to `ClearHistoryDialog(...)` and to `LanguageHelper.something` keeps the same shape.

The risk is that an alias only swaps the name. I still need to check that `DeleteConfirmationDialog` has the constructor and callback this activity uses, such as `DeleteItemListener`. I also need to check that `AppUtils` has every member that gets called through `LanguageHelper`. If a member has become a Kotlin property, calls written as getters would need adjusting. That already happened with `banner_admob_inApp` elsewhere. A compile of this module is the main check. After that, a quick manual run should open the clear-history dialog, confirm it, and check that the list empties.